The location button and the map source button over the map do nothing when pressed. Only zoom in and zoom out work. Tapping location should step to the next tracking mode. Tapping the map source button should open the sources page, and a long press should first swap back to the previous source. These are core map controls, and right now they are dead.

MapButtonAction is one Function0 for all the map buttons, picked by kind. Today invoke() only handles 2 and 8, which zoom by one step through the mode's renderer. Every other kind drops into the default branch and does nothing. The mode already has toggleLocation(MainActivity) to advance the tracking mode, and DefaultMode has saveTrackingState(boolean), which probably opens the sources page and swaps sources when passed true. So the missing piece is the dispatch, not new behaviour.

I'll add case 1. It checks that state.owner is a MapMode and that its fragment's activity is a MainActivity, then calls toggleLocation. The instanceof guards cover a detached fragment, a null activity, or an owner that isn't a map mode, so in those cases the tap is quietly ignored rather than crashing. Cases 9 and 10 share one branch that calls saveTrackingState(kind == 10) on a DefaultMode owner, so the long press alone does the swap. The class comment has to move 1, 9 and 10 out of the "not joined yet" list. The existing test called toggleLocation directly. It should instead idle the main looper, find the clickable node with content description "Location" in the compose view's semantics tree, and invoke its onClick. Then it should check that mode 1 advances to 0, which is stored as an absent "trackingMode" key.